The chargeback flow data classes, and many similar models across the app, are annotated through imports from packages named `H0` and `k`. What those packages are is unclear, and they are not the published AndroidX libraries. As a result, the code cannot be built against the standard Compose runtime and AndroidX annotation artifacts. Tooling also cannot recognise these annotations: the string-resource-id annotation and the stability marker mean nothing to it. I want these imports to point at the real library annotations so the module compiles cleanly with the usual dependencies and lint checks on resource ids work again.

In this file, every flow data class carries a bare `@z_2` imported from `H0.z_2`: `LegalItemData`, `UnauthorizedTransactionFlowData`, `UnauthorizedCashTransactionFlowData`, `OtherReasonsFlowData`, `ElbeRiaIncompleteFlowData`, `AdditionalChargeFlowData`, `CounterfeitsSuspectedFlowData` and the `NoFlow` object. The `textResId` of `LegalItemData` is marked with `@h0_2` from `k.h0_2`. From how they are used, `z_2` is the Compose stability marker and `h0_2` is the string-resource annotation. However, the packages they come from are unclear and are not the published Compose or AndroidX packages. So nothing standard resolves them, and lint cannot check that `textResId` really holds a string resource id.

I will keep the short names and turn the imports into aliases: `androidx.compose.runtime.internal.StabilityInferred as z_2` and `androidx.annotation.StringRes as h0_2`. I could instead rewrite every use site to spell out `@StabilityInferred` and `@StringRes`, and some other files already use `StringRes` under its own name. Across this many files, though, aliasing keeps the edit to the import lines plus the annotation arguments. That makes it easy to review and leaves the class bodies alone. The real `StabilityInferred` takes a `parameters` argument, so a bare `@z_2` will probably not compile against it. Each use therefore becomes `@z_2(parameters = 0)`, which fits because none of these classes declares type parameters. `NoFlow` is an object, and it is annotated the same way.

The same two imports appear in many other files, so those have to be fixed in the same pass. One group, including model classes in the order book, transfers, chargeback and account details packages, uses `z_2` together with a resource annotation from `k`. In some of those files `StringRes` and `DrawableRes` come unaliased from `k`, so the `k` prefix simply changes to `androidx.annotation`. A second group, including `MessageConstants`, `FrequencySteps` and `StringCache`, only uses `z_2`. A third group only imports `h0_2`. After that, I still need to search the project for any remaining imports from `H0` or `k`, because further files change and I should not assume they are all covered.

I should confirm that the module declares dependencies on the Compose runtime and on `androidx.annotation`. A hand-placed `StabilityInferred` also sits in an internal package, so compiler warnings about it are worth a look. The main check is that the module compiles with no references left to the old packages. Running lint should then show the `StringRes` annotations taking effect, for example by flagging a non-resource integer passed as `textResId`. Behaviour of the flows and their screen lists is untouched.